Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, with comments explaining that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without comments.

In EnterWithPasswordAndEmail the setup hides email_sign_open_menu, sign_up_button_google and confirm_password by calling setVisibility(8), then shows sign_in_menu with setVisibility(0). A comment above them explains what 8 and 0 mean. The behaviour is correct, but the meaning lives only in that comment. Anyone editing nearby code has to remember the encoding, and a stray 4 (INVISIBLE) would slip through review. The same pattern appears in RegisterNewUser, LogIn, the adapters, view holders and listeners, so I'll fix it throughout rather than in one file.

I'll swap each literal for View.GONE or View.VISIBLE. I'll keep the part of the comment that says what the menu ends up showing and drop the part that decodes the numbers. The values are the same, so runtime behaviour doesn't change. I'm not adding a helper like show() or hide(), because that would hide a plain framework call behind an extra layer. Each file needs the android.view.View import. MainPagerVisibilityListener lacks it, and I still need to check the others. No new test is needed beyond making sure it compiles. An existing UI check that the sign-in menu is visible and confirm_password is hidden should still pass.